The Stripes action still refers to the old image wrapper type and to the item's column field. The rest of the code has moved to the new names, so Stripes needs to follow them. That way the project builds again and the highlight stripe keeps drawing where it did.

Stripes builds its stripe by wrapping a freshly drawn image in a ScalableImage and handing it to an ImageRegion. Other classes wrap images in PixelSource: SkinFactory and ChatSprites now do this instead of using ScalableImage, and ConnectScreen and BitmapLoader already did. ScalableImage is probably gone or on its way out, so Stripes would not compile. The fix is to wrap the image in PixelSource, the same way SkinFactory does for the logo. Nothing else about building the stripe needs to change.

The horizontal position reads item.column. The item's position field appears to have been renamed to slot, so I switch to that. The arithmetic stays as it is: slot times scroll.itemWidth, plus half the spare width beside the icon. Other users of the old field or type may still need a look. The main check is that the project compiles, and that the stripe still lands centred under the item in the same place.